The clock-check methods in this class, checkClockOne through checkClockEleven, give muddled answers. Each takes a starting reading, then calls the clock again for the "earlier" test and a third time for the "equal" test, so the two branches judge different instants. A reading that matched the start can be reported as "moving forward", and a backward step that happens between the calls can be missed. Each method should take one later reading and classify it once against the starting value, and the doc comment should describe that accurately. The related demo classes that repeat this pattern need the same treatment.

Right now every checkClock method stores System.currentTimeMillis() in the final local millis and then tests System.currentTimeMillis() < millis. If that fails, the else-if calls System.currentTimeMillis() again and tests it == millis. The final else prints "Ok, time still moving forward". So up to three separate clock reads take part in one decision. The Javadoc on checkClockOne states this openly: each branch reads the clock again, so every comparison uses a new reading against millis.

This is the cause of the odd results. The branches are meant to sort one later moment into earlier, same, or later, but they look at two different moments. Suppose the second read lands in the same millisecond as millis and the third does not. Then neither the < test nor the == test holds, and the method claims time moved forward even though the reading it first checked had not changed. A backward step of the wall clock between the second and third reads can also send the method down a branch that neither reading supports on its own. The three messages are supposed to cover every case exactly once, and they only do that if one value is tested.

The fix is to read the clock once into a local, now, right after millis, and compare that same value in both conditions. The code suggests two other routes. Because the same four lines appear in every method, one option is to pull them into a single helper. I am not doing that: each method stands alone as a demo, the related classes are getting the same inline edit, and keeping the pattern identical across classes makes them easy to compare. The other option is to switch to a monotonic source. That would defeat the point of these methods. The comment in checkClockOne says the first branch can only be reached because the wall clock can be set back, so the methods stay on currentTimeMillis.

On edge cases, with one shared reading the outcomes are mutually exclusive and follow from that single value. If now is less than millis, the clock was set back. If they are equal, both reads fell in the same millisecond. Anything else counts as moving forward. The existing inline comment already describes the second read falling in the same millisecond as millis, so it stays accurate. A backward step that happens after now is taken no longer matters, and that is the intended result. The first branch can still be taken, and should be, because a wall-clock step back between the two reads is real.

Beyond the code, the Javadoc on checkClockOne needs rewording so it says both branches share one later reading, compared against millis. The edit must reach every method in the class: One through Eight, Nine, Ten and Eleven. Several of them sit past stretches of unrelated code and are easy to miss, so I will search for System.currentTimeMillis() < millis afterwards to confirm none remain. The related demo classes that repeat this check probably carry similar comments describing repeated reads, and those comments need the same correction.

For a test, the key property is that each call prints exactly one of the three messages. The choice must match a comparison between millis and a single second reading. Without a way to inject the clock, a test can at most capture stdout and check that exactly one known line appears. A stronger test would need a clock seam, which is probably more than this change calls for.